On the monthly log details screen, the per-job rows in the ratings list show stale or wrong data. The job count reads "1" even when the month has several jobs. When rows scroll and get reused, an unrated job or a job without a comment can still show the stars or comment of an earlier row. Each row should show only its own comment, the real job count and its own star rating, with empty stars when there is no rating.

In onBindViewHolder of MonthlyLogsDeatilsAdapter, every field is written only when it has a value. A null comment, a zero noofjobs and a zero rating all leave the holder's views untouched. The stars are only ever set to the filled image and never cleared, so a recycled holder keeps what it last showed. Separately, the noofjobs > 1 branch sets the text to "1", a plain bug, so a month of two jobs reads "1". The details screen also now builds rows for jobs that are past the end of the ratings or comments arrays, giving them rating 0 and a null comment. That makes the missing-value cases common instead of rare.

I'll make each branch write something. A null comment gets an empty string, a zero job count gets an empty string, and the count shows String.valueOf(getNoofjobs()). Before the existing rating loop I'll reset all five stars to android.R.drawable.btn_star_big_off, so a rating of 1 to 5 fills exactly that many and any other value leaves all five empty. I could add an else branch for each rating value instead, but one reset up front is simpler and covers them all. The Javadoc and inline comments that say stars are never reset need updating. Tests should check that rows show the real count, for example "2" and not "1". They should also bind one holder to a rated row, then to a lower rating, then to an unrated row, and check 5, 2 and 0 stars.